Recording a video on the cupid profile edit screen and uploading it has several problems. The camera app may ignore the requested quality and size limits, because the extras are probably passed with types it does not expect. An empty recording file still gets uploaded. The upload declares a malformed multipart content type. The screen's saved-state handling also skips the framework's own state saving. Recording should use top quality and enforce the 8 MiB limit, zero-length files should not be sent, the request should carry a valid multipart type, and normal state restoration should keep working.

The capture intent puts EXTRA_VIDEO_QUALITY in as the double 0.9. The camera app probably reads this extra as an int where 0 means low and 1 means high, so a double is most likely ignored and the default quality is used. I'll pass 1 to ask for high quality. EXTRA_SIZE_LIMIT is put in as an int product, and camera apps probably read it as a long, so the int may be dropped and the 8 MiB cap never applied. Writing the first factor as 1024L makes the whole expression a long of the same 8,388,608 bytes the comment gives. The 15-second duration limit stays as it is.

onSaveInstanceState overrides Activity but never calls super. That skips saving the window and view hierarchy state, and it goes against the usual contract. I'll call super first and keep the rest of the method the same. It still stores "video_path" only when the path is non-empty.

In upLoadVideo, the existence check lets a zero-length file through. That can happen if recording is cancelled or fails partway, and the result is a pointless request. I'll also require file.length() > 0 and update the comment. This keeps the current behavior for a bad file: return quietly, with no toast, no loading spinner and no request. The media type string "multipart/form-homeData" is clearly a mistaken edit of "multipart/form-data". I'll fix it so the video part goes out with a valid content type. The "video" form field name and the WeChat ID argument stay the same.

Tests should check several things. The intent's quality extra is an int equal to 1, and its size limit is a long equal to 8 * 1024 * 1024. Calling upLoadVideo with an existing empty file sends no request and does not show the loading spinner. A non-empty file produces a request part with media type multipart/form-data. Rotating the activity after recording restores videoPath.